The marketplace repository has fallen out of step with its mappers and DTOs. The mapper classes for transactions, the catalogue and recommended suppliers no longer expose a generic transform method, and the recommended-suppliers DTO now nests its supplier codes and featured flag under a data object. The redemption response also returns the available balance as a non-string value. The repository must build again and behave as before: transaction history, catalogue and recommended suppliers load correctly, special suppliers resolve against the catalogue, and the account reward balance updates after a redemption.

The repository calls MarketplaceTransactionListMapper().transform in two places, once in fetchTransactionsFor and once in a flatMap that wraps the call in a try/catch. It also calls MarketplaceCatalogueMapper().transform and RecommendedSuppliersMapper().transform inside similar try/catch blocks, where only MessageWalletException becomes a Single.error. The mappers have probably been changed to use named methods, toTransactionList, toMarketplaceCatalogue and toRecommendedSuppliers, so each call site needs to switch to the new name. I am keeping the try/catch shape the same so that error handling behaves as it did, and the comment that only MessageWalletException is caught still holds.

The special-suppliers builder reads dto?.suppliers and dto?.isFeatured. The DTO now seems to wrap these in a data field, with the codes under supplierCodes. I change the builder to read dto?.data?.supplierCodes and dto?.data?.isFeatured. Safe calls keep the null cases as they were. A missing dto or a missing data object gives an empty supplier list, and isFeatured falls back to true. Codes that have no match in catalogue?.giftCardCatalogue are still dropped by mapNotNull.

In the redemption flow, availableBalance is no longer a string, but updateAccountRewardBalance still takes one, so I pass newBalance.toString(). The type of availableBalance needs a look. If it is a Double or BigDecimal, toString may produce a format such as scientific notation, or a different number of decimals, compared with what the server used to send. I should confirm how the stored balance is parsed and displayed afterwards before settling on plain toString.

Tests should cover several cases. Special suppliers should resolve from a DTO with data.supplierCodes, and unknown codes should be skipped. isFeatured should default to true when data is null. Each mapper's MessageWalletException should still come through as a Single error. After a redemption, the string passed to updateAccountRewardBalance should match the expected balance format.